The save-info schedule receiver currently accepts its alarm action from any app. Because it is registered as exported and the alarm broadcast is implicit, broadcasts from outside the package can kick off the periodic info save and rescheduling. Only this app's own alarm should be able to trigger it, while the scheduled save keeps firing as before.

Right now registerSaveInfoReceiver registers SaveInfoScheduleReceiver with RECEIVER_EXPORTED. The comment gives the reason: the alarm's PendingIntent wraps an implicit Intent carrying only ACTION_ALARM_ALERT_INFO_SAVE_SCHEDULE. That reasoning holds both ways. If I only flip the flag to RECEIVER_NOT_EXPORTED, the implicit alarm broadcast probably stops reaching the receiver. So the two changes go together. I make the Intent package-scoped with setPackage(mContext.getPackageName()) before building the PendingIntent, and register the receiver as not exported. A custom permission on the broadcast would also work, but scoping to our own package is simpler and needs no manifest change. I also rewrite the comment so it no longer explains why the receiver is exported. The FLAG_ONE_SHOT | FLAG_IMMUTABLE flags stay as they are, and the receiver still schedules the next alarm after each one.

While I'm here, sInstance gets the volatile modifier. The getInstance path is probably lazy double-checked initialization, and that needs volatile to publish a fully constructed instance. I should still confirm what getInstance does.

A test should check two things. The alarm-driven broadcast, built with the package set, still reaches the receiver and reschedules. A broadcast of the same action sent without our package is not delivered.